Typing an address into a browser tab's own address field and pressing Go does not load what was typed. The page that opens comes from the main search box instead, and the tab's field keeps its text. The tab's address field should load its own text and then clear itself.

SearchEditorActionListener handles the editor action for more than one field, and its onEditorAction always reads act.binding.etSearch. It clears focus on etSearch, passes etSearch's text to loadUrl, and clears etSearch afterwards. When the listener fires from the tab's address field, etWebSearchAndTitle, whatever is still in etSearch gets loaded and the typed address is ignored. I can see the listener is set on etWebSearchAndTitle; whether it is also set on etSearch itself still needs a look. The fix is to use the view passed in, v, for clearing focus, for the emptiness check, for the loadUrl argument, and for clearing the text after the load. I don't want to add a second listener class or branch on the action code, because v already names the field that fired. The ordering stays as it is: focus clears before the load, and the text clears only after loadUrl has it. An empty field still loads nothing.

The test types one URL into etSearch and sends IME_ACTION_SEARCH, then types a second URL into etWebSearchAndTitle and sends IME_ACTION_GO. It checks that the second URL is the one loaded and that etWebSearchAndTitle ends up empty.